The playback callbacks and their fragment use names that are unclear or inconsistent: one-letter player controller calls, and different error-display method names on different screens. Give these operations clear names that say what they do, with one error-display name, and keep behaviour unchanged.

In the fallback streaming callback, a successful response that carries streaming data starts playback. It then asks the fragment to load sprites, and the comment notes this happens whether or not the stream has a sprite URL. Otherwise the thumb is turned off. On failure it shows the API error toast and then calls the fragment's error-screen method. The fragment's sprite and error methods are being renamed along with the rest of the playback surface. So this class has to call the new sprite-playback method and the shared error method, or it stops compiling. I only change the call sites here, so this fallback path keeps requesting sprites whatever the URL.

The primary streaming callback also changes: it sets the thumb flag on the controller directly instead of keeping its own sprite flag. This fallback path probably needs no matching change, but I still need to check whether the fragment reads that flag anywhere else. A test should pin down that a fallback success starts playback and then requests sprites, and that a fallback error shows the toast and then the error display.